Screens that tests open directly with Robolectric's activity builder are set up and never torn down. They stay resumed and can still react after the test has moved on to another screen. In the news and training tests, an article page relays its header on every layout, so a screen opened afterwards can run into it while it is still open. Tests should open screens through one shared path, and each article page should be closed before the test goes on, so that the tests no longer depend on one another.

Right now each test class builds its screens itself with Robolectric.buildActivity(...).setup(). In NewsAndTrainingTest, fromHome builds MainActivity that way, clicks the entry with performClick, idles the main looper, and passes the next started intent to start(). start() builds that screen and keeps the only controller in the field shown, which back() pauses, stops and destroys. Two of the article tests end without calling back(), so their article page stays open. Because the article relays its header on every layout, a later screen could find it still open.

I want one way to open a screen, and I'll use startScreen from StandInTestBase across the suite: HomeFragmentTest, SearchLocationActivityTest, RegisterSupplyActivityTest, WeatherActivityTest and the other test classes. That way the base class probably owns the lifecycle of every screen a test opens, and those classes can drop their Robolectric import. In fromHome, MainActivity and the screen reached from Home both go through startScreen, and the tap uses the shared tap helper. I resolve the started class from intent.getComponent(), the same way start() does.

start() and back() stay as they are for article pages, because there the test itself has to decide when the page goes away: it goes back from one article before opening another. I'll document that on both methods and add back() at the end of the two tests that leave an article open. The tests should still pin down the same things, such as the source subheading, the content text, the share toast, and that no visit or score request was sent. They should also pass whatever order they run in.